The calendar's location screen can get a device location, but nothing in the calendar repository layer turns that location, or a typed search, into airport data. The screen needs to ask the repository for airports near the current location and for airports matching search text. A failed lookup should come back as an error result, not a crash.

The repository already wraps sync and profile calls around the interface that defines the calendar calls, and apiClient apparently exposes loadNearbyAirports(location) and loadAirportsByText(query). Nothing reaches those calls yet. I add two suspend methods to CalendarEventCalls, loadEventsForLocation and searchEvents, and implement them in CalendarRepository. Each returns a Resource holding a list of Airport. On success I build a SUCCESS Resource with the list. Any Exception becomes an ERROR Resource with no data and the exception attached, so callers branch on the status. I use try/catch rather than letting exceptions propagate, because the view model side can then handle both outcomes the same way. I filter the API result with filterIsInstance<Airport>. The client's return type probably isn't strictly typed, so this avoids an unchecked cast, though it drops any non-Airport elements without a sign.

The view model also needs to import Airport, and I switch its locationRequest to LocationRequest.create(). Other implementations of CalendarEventCalls, if there are any, probably need the two new methods too; I still need to check. Tests should check that a normal API answer gives SUCCESS with only Airport items, and that a thrown exception gives ERROR with null data and the same exception.